The restart test in NASDiscoveryTest is awkward to read. It reuses the name `applet` for a reflection Field and then casts and fetches the same object twice through it. The test should read clearly and check the same stop-then-start behaviour as before.

Right now discoversAgainWhenStartedAfterStop gets the private `m_applet` field of NASDiscoveryPage by reflection. It stores the Field in a variable called `applet`, then calls `applet.get(page)` and casts the result to NASDiscovery twice, once for stop() and once for start(). The name is misleading, because `applet` is the Field, not the applet. The repeated get-and-cast is noise and makes the reader check that both calls hit the same object.

I'll rename the Field variable to `field` and read the value once into a NASDiscovery local called `applet`, then call stop() and start() on it. Behaviour should stay the same, since the page holds one instance across the two reflective reads. The rest of the test is untouched: it sends the nas:alive notify and expects the AddServerToList line for 127.0.0.4. No other code changes. This is purely a readability cleanup inside the test.